The local-first repository base class talks to its reactive plumbing through short, unclear names: a scheduler type, an observer base class and methods called a, a_ and i_. Nobody can tell what they do without digging. The same names appear across the data layer: the sync scheduler, the stream status LiveData and the comments repository. I want this class written against the standard RxJava 2 and Android scheduler API, with readable observer callbacks, scheduler creation and subscription calls. Its sync-on-reconnect behaviour and the public state accessor must work exactly as before.

Today the base repository builds a scheduler from the sync looper when one exists. It holds one connectivity subscription typed as an unclear observer class and exposes getState() by returning store.getState() under an equally unclear subject type. When sync is enabled it disposes any previous subscription, creates a new SyncListener and subscribes it to connectivity.observeConnectivity() on that scheduler. When sync is disabled it disposes and clears the subscription. SyncListener ignores errors, forwards each item to onConnectionChanged, and disposes itself on completion. All of that is correct in intent. The only problem is that the names a, a_, i_ and a() say nothing about which of those roles they play.

My plan is a direct mapping onto the public API. The scheduler type becomes Scheduler, built with AndroidSchedulers.from(syncLooper). The subscription field and SyncListener use DisposableObserver. The callbacks become onError, onNext and onComplete. a() becomes dispose(). The two chained calls become observeOn(scheduler) and subscribe(syncSubscription). getState() returns BehaviorSubject<LoadState>. I considered thin adapter classes that keep the old names and delegate to RxJava. I'm rejecting that because it keeps the confusion in place and adds a layer. The sibling classes are moving to the same public names, so one vocabulary across the data layer is the point.

There are a few things to keep exactly as they are. SyncListener stays a raw DisposableObserver with onNext(Object) casting to ConnectivityInfo, so its signature matches the current one and no generic bounds change by accident. onComplete must keep calling dispose() on itself. The previous subscription must still be disposed before a new one is created, so at most one listener is active. The null scheduler path, when there is no sync looper, stays untouched.

Other code has to agree with this. store.getState() must now return BehaviorSubject<LoadState>, and the CacheRepository interface's getState() must declare a compatible type. Both still need a look. ConnectivityProvider.observeConnectivity() has to return an Observable<ConnectivityInfo> for observeOn and subscribe to resolve. Subclasses that override getState() or touch the scheduler probably need the same renaming.

A test should pin down the behaviour, not the names. A connected event delivered through observeConnectivity should lead to a sync request on the sync looper. Turning sync on twice should leave exactly one live observer, with the first one disposed. Turning sync off should dispose the subscription and null it. An error from the connectivity stream should be swallowed without crashing. Completion of the stream should dispose the listener. getState() should hand back the same subject instance the store exposes.